The focus-list item's conversion to a community post no longer lines up with the post model. Each converter names the fields differently, so the module breaks or mislabels data. Followed-user posts need to reach the screen with their id, like flag, author, title, cover, size and like count intact.

Today FocusListItem builds a PetPost with names like id, isLiked, userName, userAvatar, content, videoWidth and videoHeight. The sibling converters each use their own vocabulary. OthersHomePageCommunityItem uses cover_url and like_num, and CommunityResponse uses petImageUrl, petName and likes. Those can't all match one constructor. The model is probably meant to use the server's field names: communityId, isCommunityLike, nickName, profileUrl, title, fileWidth, fileHeight. So I'll make this mapper pass those names rather than add aliases or a second constructor. That keeps one naming scheme from the JSON through to the UI.

The mapping itself stays as it is. communityId is still stringified, isCommunityLike still passes through as the raw Int, other counts are still dropped, and images is still the single coverUrl. The other converters, including CommentItem's Comment fields, need the same alignment, and any UI code reading the old PetPost names still needs a look. A test should check that a followed author's post comes through with the right communityId, nickName, title, cover and like count.